View holders assign `findViewById` results to non-null Kotlin properties, and the platform type hides the possibility of null. If a layout lacks the expected id, the failure is obscure, appears late, or shows up as a typing complaint. Lookups should be explicit about the view type and should fail immediately and clearly at construction.

In `TagViewHolder` and `AddTagViewHolder`, `nameTextV`, `selectImgV` and `tagTextV` are typed as non-null `TextView`/`ImageView`. Each is initialised from `findViewById(R.id...)`, and the type argument is inferred from the declared property type. The result is a platform type, so nullability is never stated. Depending on compiler settings or annotations, this either produces warnings or lets a missing view go unnoticed until something uses it. I will write the generic argument explicitly and add `!!` so the holder throws right at construction when the layout does not match.

I am choosing this over switching to view binding or nullable properties because it keeps every call site unchanged. The same pattern should apply to the other view holders in this area, such as the hint, empty and room-setting holders, and to the `lazyFindView` helper. That helper needs the explicit `<T>` because inference from `Lazy<T>` is indirect. A test should inflate each layout, build its holder, and confirm construction succeeds with the expected view types.